The lock screen's media session, the playback notification and the home-screen widgets need more from the now-playing wrapper than it offers today. It gives the title and artist but not the album, has no way to hand out every metadata piece by type, and cannot give the URL of the current or the next track's art. Callers should get all of these, with empty strings rather than nulls.

Today NowPlaying offers single-line and double-line metadata. The double-line form is just getTitle() and getSubtitle1(). Nothing returns the album, the art URL, or the next track's art. The new lock-screen art controller is meant to prefetch the next track's art into the memory cache, and the widget builders want a third line and per-type metadata. So I'm adding a triple-line variant that reads SC_NP_META_ALBUM_NAME through getMetadataProperty and puts "" in place of a null album, so the array always has three non-null entries. I'm also adding a map keyed by every SCNPMetadataType value, filled from the existing per-type getPositionalMetadata. Walking values() means no type is missing, and a piece the engine lacks comes back as whatever that helper gives for it, which probably still needs a look.

For art, I wrap sciNowPlayingSrc.getAlbumArtURI() and the newly bound getNextTrackAlbumArtURI() on SCINowPlaying, mapping null to "". The accessors take an AlbumArtSize to match how callers ask for art elsewhere, but the engine calls take no size, so the argument does not affect the result for now. Tests should check three things: a null album yields "" as the third element, the map's size equals SCNPMetadataType.values().length, and null URIs from the engine come back as "".